The staff diary lists the wrong things. The calendar page and the tasks page both show every diary entry the centre has, instead of the calendar showing diary entries and the tasks page showing tasks. The filter popup is no help either: whichever option is chosen, the screen simply reloads the same full list. Each page should show only the entries that belong to it, and choosing a filter should narrow the current page's list to what that filter keeps. Staff depend on this screen to see their tasks apart from ordinary diary entries.

Today `showDiaries` in the fragment launches on `Dispatchers.Main` and passes the whole list straight to `updateAdapter(diaries, true)`. Nothing there but the event button's visibility looks at which page the fragment is, so the calendar and tasks pages get identical content. `getData(itemId)` ignores its argument, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It switches to Main and calls `loadDiaryEntries()` on the casted `StaffDiaryActivity`, so the filter choice only triggers another unfiltered load. The fragment already uses `filterTasks` and `filterDiaries`, which I need to check. I want `showDiaries` to go through `filterTasks(diaries)` so each page keeps its own entries. `getData` should delegate to `filterDiaries(itemId)` so the chosen item actually narrows the list.

`filterTasks` probably posts its result to the main thread itself, so I launch it on `k0_2.b` rather than Main. That name is unclear, so I should confirm it is a background dispatcher and that the adapter is still set only on Main. Once the activity cast and the `withContext` hop are gone, the `StaffDiaryActivity`, `Dispatchers` and `withContext` imports are no longer used.

The activity calls `loadDiaryEntries()` straight after `TabLayoutMediator.attach()`. At that point the ViewPager2 fragments may not exist yet, so the results can arrive with no page to land in. Posting the load to `viewPager` should let the first layout create the pages first. The push path's `setCurrentItem` stays where it is. A Robolectric test should sign in as staff, build the activity and idle until both the f0 and f1 fragments have adapters. With a seed of one entry and one task, it should assert a count of 1 on each page. That rules out the old behaviour, where both pages showed 2.